Approving or rejecting a request to join a family group from the application-processing screen does not work as intended: the request is sent with the user's access token where it should name the family group the application belongs to. The backend therefore cannot tell which group the decision is for. Approve and reject should act on the family group currently open in the family screens, the one the members or detail screen has just loaded. The screen should still report success or failure as it does today, so the decision reaches the right group and the UI stays consistent.

Right now `submitApplication` and `loadApplication` in `ProcessApplicationViewModel` call `rejectJoin` and `approveJoin` with the application id and `TokenHelper.getInstance().getToken()`. The success handlers take an `ApplicationResponse`, which they ignore. They only hide the loading state and set `uiState` to a `LabeledItem`: state 8 with `isApproveAction` false for reject, and state 7 with true for approve. The second argument is the problem. A join decision is made by a group admin on a specific group, and the identifier the call needs is that group's id, not a token. The token is probably added elsewhere by the client anyway.

The group id is already known elsewhere. `PendingMembersViewModel` fetches it in `onGroupIdFetched` and `FamilyDetailViewModel` gets it in `loadFamilyDetail`. I am moving both to store it in one shared place that also carries the family refresh events, `FamilyRefreshEventBus`. It replaces the separate `FamilyGroupNotifier` and `PushReporter`. This screen can read `FamilyRefreshEventBus.getInstance().getGroupId()` instead of threading the id through an intent or re-fetching the group. Re-fetching would add a round trip, and an intent extra would need every entry point updated. Both other screens write to the shared holder once they have the group id.

The API client's responses for these family calls now use a single `FamilyGroupInfo` type. So `onSubmitSuccess` and `onLoadSuccess` need their parameter type changed to match whatever `approveJoin`/`rejectJoin` now emit, otherwise the lambdas won't compile. I still need to check the client signatures to confirm the second parameter is really the group id and the element type is `FamilyGroupInfo`. The error handlers and the main-thread `observeOn` stay as they are.

Edge case: `groupId` is a plain volatile field with no default value. If this screen is opened before either family screen has set it, the call goes out with null. I should check whether any path reaches here that way. A test should mock the client and set a known group id on the shared instance. It should then assert that `approveJoin`/`rejectJoin` receive the application id and that group id, and that success yields `LabeledItem(7, id, true)` or `LabeledItem(8, id, false)` respectively.